The form components carry needless clutter. ButtonItem and its neighbours cast `BrowserCanvas.getInstance()` to `TitleBar` at every use, and `paint` makes calls whose results are thrown away. The hook that writes a component's name/value pair into a form submission is called `appendDebug`, which hides what it does. The code should read clearly and name that hook for its purpose, with no change in behaviour.

In ButtonItem's sizing code, every read of the right edge casts `BrowserCanvas.getInstance()` to `TitleBar` before calling `getRightEdge()`. The same cast shows up in Button, ChoiceItem, BaseComponent and TextEntryForm. ChoiceItem casts `BrowserCanvas.getInstance()` to `TitleBar` before assigning it to a `TitleBar` variable, and BaseComponent casts `BrowserCanvas.instance` to `TitleBar` before reading `.page`. Neither shows that the casts can simply go, and the type relationship between `BrowserCanvas` and `TitleBar` still needs a look before I rely on that. The `paint` method starts with `g.getColor()` and `this.hasParentFocus()`, and both results are discarded. `hasParentFocus` is called again after `drawFrame`, in the `if`, so the first call probably does nothing useful. I'll remove both, assuming `hasParentFocus` has no side effect, which I should check. `appendDebug` actually calls `StringUtil.appendPair` with the data and the label or value, so it builds query output.

Renaming `appendDebug` to `appendQuery` has to happen in BaseComponent and in every override: Button, the text component, ButtonItem, and probably others. Any caller that walks components to build a submission must change too. If an override keeps the old name, it silently stops overriding and falls back to the empty base version, so I'll search for every use. A test should submit a form with a kind-2 ButtonItem and check that the data=label pair still appears. It should also check that button width is still clamped to `getRightEdge()`.